The layout selection screen's view model no longer lines up with the motor-type and layout helpers it uses. The way a motor type's data type is read and the parameter name expected when filtering layouts have both moved on, so this view model falls out of step with the rest of the app, including the dashboard editor that reads the same thing. It needs bringing back in line so the filtered layout list and new-layout creation keep using the current motor's data type.

Right now LayoutSelectionViewModel gets a motor type's data type by calling the top-level getDataType(motorType) in two places. One is the currentMotorDataType flow, built from userPreferences with distinctUntilChanged. The other is createLayout, which reads the stored motorType once and passes its data type to layoutRepository.createLayout. Separately, filterLayoutsForMotorDataType is called with a named argument dataType. The motor enums now expose dataType as an extension property on the motor type, and the layout filter's parameter is named currentDataType. Because the call uses a named argument, it has to be renamed to match. The dashboard editor is moving to prefs.motorType.dataType as well, so using the property everywhere keeps one way of reading it.

I'll swap the import to the dataType property, use it.motorType.dataType in the map and motorType.dataType in createLayout, and rename the filter argument to currentDataType while keeping positional meaning unchanged. Behaviour should stay the same: archived layouts are still dropped first, the active layout id is still passed through, and the new layout id is still set before refresh. A test should pin down that switching the preference's motor type re-filters the visible layouts to the matching data type, and that createLayout records the current motor's data type on the new layout's metadata.